Logging across the app goes through an unclear `q0.a.b` helper with methods named `a`, `b` and `d`. From the call sites you cannot tell which log level each call uses. We want every log call to go through the standard Timber API at the right level, so the logs are readable and the code is easier to maintain.

In EstimateDownloadClickListener, the download branch parses activity.currentImage and then logs "fileDownLoad: downUri" through q0.a.b.a. After that it shows the loading dialog and goes on to the permission flow. The other call sites use the same helper: b for exception text in error consumers and dialog catch blocks, and d for the sign-in failure. The single-letter names hide what each call means. I read a as debug, b as error and d as warning, and I map them to Timber.d, Timber.e and Timber.w. That mapping probably needs a check against the helper's behaviour before I commit to it.

Here I only need to swap the call to Timber.d and import timber.log.Timber. The message text stays the same, and the dialog and permission logic stay untouched. Every other caller of q0.a.b needs the same swap. Something probably also has to plant a Timber tree at app startup, or nothing gets printed, so that needs a look. A test should confirm that clicking download still shows the loading dialog and that a debug line with the same text is logged.